The profile-related operations and helpers refer to their reactive types, schedulers, subscription calls, event-bus posting and the token-refresh delegate through short, opaque names like `l.d_2`, `l.s.a_2.c()`, `.N(...)` and `eventBus.i(...)`. These names say nothing about what they do, so it is hard to review, debug or extend the refresh, update, sync and MSISDN flows. Every reference should read in terms of the libraries' own well-known names and clearly named delegate methods. Runtime behaviour must stay exactly the same.

Today `ProfileRefreshOperation` passes two scheduler factories, `l.s.a_2.c()` and `l.l.b.a_2.b()`, to the `ScheduledRequest` constructor. It treats its request as an `l.d_2<Response<Void>>` and consumes it with `.N(success, error)`. It reports outcomes with `eventBus.i(...)` and asks `refreshTokenDelegate.refresh(...)` for a new token. As far as I can tell from how they are used, these are RxJava's `Observable`, `subscribe` with an onNext and onError action, the IO scheduler, and the Android main-thread scheduler. That matches the MsisdnUpdater comment saying work runs on the first scheduler and is delivered on the second. The bus call is a plain `post`. The code works, but nobody can read it.

I'll write the fully qualified RxJava names in place: `rx.Observable`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also use `post` on the bus and rename the delegate call to `refreshToken`. I keep the two-argument `super` call rather than moving scheduler defaults into `ScheduledRequest`, so each operation still states its own pair. The same rewrite applies to UpdateProfileOperation, ProfileSyncOperation (including `i.d0` becoming `okhttp3.ResponseBody`), ConsentsSyncOperation and MsisdnUpdater. The delegate's declaration and any other callers of `refresh` also have to be renamed to match. I still need to check those across the project, since a single missed caller breaks compilation.

The risk is a mapping mistake, such as swapping the two schedulers or binding the wrong overload of `subscribe`. So the behaviour should be pinned by tests. A successful response from `handleResult` posts `SuccessEvent`. An error from the observable posts an `ErrorEvent` carrying the throwable. `tokenExpired` from the delegate posts `TokenExpiredEvent`. A 460 response probably goes through `refreshToken()`, so the test should confirm the delegate is invoked and that `success()` re-runs `observe()` so the new token is read.